Callers of HandleString.getTimeDifference pass a bare integer, such as 2, to pick which date format to parse. Nothing at the call site says what that number means, so mistakes are easy. The format choice should be readable by name, with no change in behavior.

In MyMailsRequest, the date tag's text goes into HandleString.getTimeDifference with a bare literal 2. Inside that method, a switch on checkFormat maps 1 to dateFormat1 and 2 to a branch that strips the first four characters before parsing. Someone reading the call site can't tell what 2 means without opening HandleString. I'll use named constants from ConstantsData: FORMAT_TYPE_TWO here, and the same pair in HandleString's case labels. Case labels in a switch require compile-time constants, so the constants have to be static final ints. Something like an enum would touch the method signature and every caller, which is more than a readability fix needs.

The value must stay 2 so that parsing behaves the same. That includes the existing quirk where input shorter than four characters throws from substring. MyArticleRequest and BoardContentRequest pass the same literal, so they get the same treatment. A test should check that a sample mail date gives the same time-difference string before and after.